Some names in the main screen's view model and in the group-refresh receiver no longer match what they hold or do. Examples are a bitmap called an avatar that is really the account's QR code, and a local variable called `fromJson`. The code should read honestly, with no change in behaviour, so the next maintainer isn't misled.

In VFReceiver.updateGroup the parsed group sits in a local named `fromJson`, and the call spells out a redundant `<Group>` type argument even though `Group::class.java` already fixes the type. The function then inserts that group and later reads `fromJson.groupMembers`. I'll rename the local to `group` and drop the explicit type argument. That leaves the rest of the flow as it is: insert the group, delete members by `groupId`, then stamp and re-add the members.

The same cleanup runs through MainViewModel. The avatar LiveData and loader become QR-code ones, `broadcastManager` becomes `broadcastHelper`, and the friend-request methods and their callback get names that say what they do. Every caller of the renamed public members, probably in activities and adapters, has to be updated along with them. No behaviour should change, so existing tests should pass untouched. A check that a refreshed group still replaces its member rows is the thing worth keeping green.